The material intro dialog reports its analytics through a reporter that is now out of step with the shared reporting interface used elsewhere. The dialog still calls the reporter's old method names for the dialog being shown, the clicks on the try-now, free-trial ad, pro-unlock and close buttons, and a completed purchase. Update the dialog to use the current reporter method names, so it builds against the updated interface and keeps sending the same events, with the same button indices, as before.

MaterialIntroDialog holds a nullable reporter and calls it at a few set points. It calls reportShow() when initView runs. It calls reportClick with an index when a button is tapped: 1 for try now, 2 for the free-trial ad, 3 for pro unlock and 4 for close. It calls reportPurchased() when the billing observer gets true. The reporter's contract is being renamed to dialogShow, itemClick and buySuccess. That rename probably happens in the interface or base class, in another file, so this dialog has to switch to the new names or it stops compiling.

I am keeping each call where it is and changing only the method name. The index passed to itemClick stays the same for each button, so the analytics data still lines up with the old reports. I thought about a thin adapter that would keep the old names here, but that would leave two names for one action, and the new names are the ones meant to be shared. Every call is null-safe through ?., so a dialog with no reporter still does nothing, as before.

Other places may still call the old names. Any other implementer of the reporter, and any other dialog that calls reportShow, reportClick or reportPurchased, still needs a look. A test should check three things. Showing the dialog calls dialogShow once. Each of the four buttons calls itemClick with 1, 2, 3 or 4. A successful subscription calls buySuccess before the dialog is dismissed and tryNow is called.